Plan2DiasFragment3 loads its interstitial ad through two separate copies of the same request-and-callback code. One is in the loadInterstitial helper and one is inline in view creation. The two copies have to be kept in sync by hand and can drift apart. The fragment should have one loading path, with the same behaviour as today.

Right now view creation builds an AdRequest itself and calls InterstitialAd.load with a callback. On success the callback stores the ad in interstitialAd, and on failure it sets the field to null. That code duplicates the private loadInterstitial method in the same class. The inline copy also holds the only comment explaining the policy: a load is requested each time the view is created, and showInterstitialAd requests a new one after each ad it shows. Probably this came from pasting the load code in place, and the helper was never wired into view creation. I'm replacing the inline block with a call to loadInterstitial() and moving the comment into the helper. The helper's callback body still needs a look to confirm it matches the inline one exactly. The other way round, inlining everywhere, would leave showInterstitialAd's reload path with nothing to call.

Most of the sibling Plan fragments have the same duplication and get the same fix. Their explanatory comments also move into their helpers. The one to watch is ordering: the load should still start at the same point in view creation, after the initialize call. A test should check that exactly one load happens per view creation, not two. It should also check that interstitialAd ends up null after a failed load.